ApiRequestManager still refers to callback and helper types by old, vague names in stray packages, such as app.delegate.MultiHandler, state.StateToken, RequestManagerCallback and DeleteResponseCallback, and it reads the stamp loader's listener through an old field name. Nearby code has moved to descriptive names. For example, the stamp fragment now clears StampInfoLoader.fragmentListener. The manager therefore no longer matches its neighbours and will not build against them. Bring the manager in line with the new names and package layout, with no change in behaviour: same request paths, same dispatch ids, same routing of follow, delete and stamp results.

Today the manager starts most requests by building an ApiRequestTask2 with a response class, a flag of 1 and a callback that points back to itself. Most of these callbacks are RequestManagerCallback objects with an integer id: 15 for user info, 8 for stamp categories, 7 for comments, 6 for comment delete, 13 for the paint library and 9 for contests. The follow list passes an app.delegate.MultiHandler that carries the follow flag, so the response can be told apart from the other list. The follow toggle casts a ForwardingCallback to either ResponseCallback2 or DeleteResponseCallback to pick a constructor overload. Stamp results are read from StampInfoLoader.listener under the loader's lock.

The trouble is naming, not logic. MultiHandler says nothing about follow lists, and RequestManagerCallback says nothing about dispatching results by id. StateToken sits in a package called state, although it only serves this manager. It now lives in com.brivoro.android.paint.tablet.api as a plain marker with an id. The manager is probably in that same package, so I can drop both stray imports. The fragment side has already renamed its stamp loader field to fragmentListener. The manager's two reads of .listener, in the error path and in the announce-loaded path, will not compile until I follow that rename.

I keep this to renames only. I could fold the id-based dispatcher and the follow handler into one class, since the follow handler is just a dispatcher with a boolean. That would change how the follow response is routed, though, and I want nothing in this step that can alter behaviour. So the id dispatcher becomes ResultDispatcher and the follow one becomes FollowListHandler. All ids, paths, execute parameters and the Uri.Builder paging stay exactly as they are, including the comment delete task, which gets no response class and only two execute arguments.

The one change with real weight is the overload cast in the follow toggle. The cast is there only to choose an ApiRequestTask2 constructor at compile time. When I change it from DeleteResponseCallback to ResponseCallback, I still need to check that ApiRequestTask2 has a constructor taking ResponseCallback, and that ForwardingCallback implements it. If ResponseCallback2 and ResponseCallback were related types, the call could become ambiguous or quietly pick the other overload, so that relationship needs a look. The comment next to it also names the interface, so I update it to match. Elsewhere, a different class was once imported under the name ResponseCallback from app.common, so I need to make sure the one resolved here is the api-package type.

In the stamp paths the logic stays the same. The announces are still put into StampInfoLoader.cache under the callback key even when no listener is set. The listener is still read inside the synchronized block and null-checked before handleStampResult or onAnnouncesLoaded runs. This matters because the fragment clears fragmentListener and cancels the task under the same lock in onDestroyView. That holds only if both sides now use the same field name. Any other callers of the old dispatcher and handler names, and of the old field, will need the same update.

Tests should pin down that each request still reaches the manager with its old dispatch id. The follow list handler must receive the follow flag unchanged. The follow toggle must still go through the ResponseCallback2 overload when execute is true and the other overload when it is false. A stamp result arriving after the fragment has cleared fragmentListener must still fill the cache and must not call the fragment.